On the SMS verification screen, when all six digits arrive at once (pasted or auto-filled), only the last box shows its digit while the first five stay blank. The code should show fully in its boxes. The countdown timer also keeps running after the screen is closed.

The text watcher switches on the input length. For length 6 it only writes the sixth character into mTextVerify6 and resets that box's background before calling LoginWithVerifyCode. That is enough when digits are typed one at a time, because the earlier cases have already filled boxes one to five. It fails when the whole code lands in one go. I'll make the length-6 case write all six characters, from s.charAt(0) through s.charAt(5), into their boxes. Rewriting a box that is already filled is harmless, so this is simpler than working out which boxes are missing. I'll also reset the background of the first box to bg_verify_normal, since a bulk paste probably skips the path that normally does that.

Separately, mTimer is never cancelled when the activity goes away, so its callbacks can fire on a dead screen. I'll add onDestroy, null-check the timer, cancel it, then call super. A test should paste a six-digit code and check that all boxes show their digits and that login runs, and also that finishing during the countdown stops the timer.